The self-service dashboard fragment does not build. Its view fields carry `@BindView` with no view id, and the binding call in `onCreateView` does not match ButterKnife's API. Some API calls also use names that do not match the current client and service code: one import package, the BA-mapped-status fetch, and the way Retrofit requests are started. Each dashboard field should bind to its view in `fragment_home_self`, and the requests should go through the real methods. This lets the fragment compile and lets its tiles and version label work again.

Right now every view field in this fragment is marked with a bare `@BindView`. ButterKnife's annotation needs the view's resource id, so this cannot compile. Even if it did, nothing would tie `lyt_audit`, `llRooms`, `app_version` and the rest to the views in `fragment_home_self`. `onCreateView` calls `ButterKnife.a(view, this)`, which is not the library's entry point. The library takes the target first and the source view second, through `bind`. The companion `DashboardSelfFragment_ViewBinding` is already being moved onto `butterknife.internal.Utils.findRequiredViewAsType`, keyed by `R.id` values. So the fragment side has to declare matching ids and call `ButterKnife.bind(this, view)`.

For most fields the id is simply the field name, such as `R.id.lyt_gruha_jyothi` or `R.id.llSelfBilling`. `llAuditFlow` is the exception: it should bind to `R.id.llHomeAuditFlow`. I need to check that the binding class uses that same id for that field, because a mismatch there would only show up at runtime. I also need to check that every id actually exists in `fragment_home_self` with the declared type. `findRequiredViewAsType` fails hard on a missing or wrongly typed view instead of leaving the field null. `app_version` and `txtApplianceAudit` must be TextViews, and the rest LinearLayouts.

The binding call has to stay ahead of any use of the fields. In this method the version text, `loadApplianceAuditState()`, and the tile setup all read them, so `bind` stays the first thing after inflation. The comment about the package-info fallback still holds: if the app's own package info cannot be read, `app_version` keeps its layout text and the view is still returned.

The remaining breakages are name mismatches against code elsewhere. `o_2` is imported from `json`, but the insights activity is moving the same class to `xa.o_2`, so I follow that package. The name itself is unclear, but I have no reason to rename it here. The mapped-status request is `fetchBaMappedStatus`; `ApiCalls` probably declares it as `fetchBAMappedStatus`, and I will confirm that before relying on it. Both Retrofit requests start with `.q(...)`: the smart-connections fetch and the support-request submit. Calls returned from `MetApiService` are started with `enqueue`, so I switch both to that. The callbacks stay as they are: the anonymous `d_2<SmartConnectionsListMainResp>` and `ToastResponseCallback` built with the activity and the main-thread flag captured before the request.

I am deliberately not touching `ApiClientProvider.getReceiverClient().b(...)` or `getCycClient2().b(...)`. Those belong to the client provider, and changing them is outside what is needed to get this fragment compiling. The smart-connections callback stays empty, so that tile stays hidden as the comment says. Restoring behaviour there is a separate decision. The assisted dashboard fragment has the same bare-annotation and binding-call problem, so it gets the same treatment with its own layout ids.

For verification, a test should inflate the fragment and assert that every annotated field is non-null and of the expected type after `onCreateView`. That pins down both the ids and the binding call. It should also check that `app_version` shows the package version when package info is available. A second check should confirm that the mapped-status and smart-connections requests are actually enqueued with the user id, phone number and `uidNo` the code passes.